OnHoldCallRequestWrapper is declared Serializable, but it holds the request's locales as a live Enumeration taken straight from the HTTP request. That breaks serialization of the wrapper and ties it to the request's lifetime. The wrapper should serialize cleanly and keep returning the request's locales afterwards, so on-hold calls can be stored or moved.

Right now the constructor copies scalar fields such as contentType, characterEncoding, locale and protocol out of the request. For locales, though, it keeps the Enumeration that req.getLocales() returns, and getLocales() hands that same object back. Enumeration is not Serializable, and the container's implementation probably isn't either, so writing the wrapper out would probably fail. Even without serialization, the enumeration can be consumed only once, so a second caller of getLocales() gets nothing. Reading from it after the request has finished may also misbehave.

My fix is to drain the enumeration in the constructor into an ArrayList via Collections.list, since ArrayList and Locale both serialize. I keep the getLocales() signature so callers don't change, and return a fresh Collections.enumeration over the list on each call. That also makes repeated calls work. I'm marking the old locales field transient rather than deleting it, so it no longer affects serialization, even though nothing assigns it anymore. A test should serialize and deserialize a wrapper built from a mock request with several locales, and check that getLocales() returns them in order, twice in a row.